The data-binding implementation for the horizontal rates header compares variable and property ids against hard-coded integers such as 178, 365, 153 and 0. These numbers silently go stale whenever the BR id table is regenerated with different values. Setting the holder or getting property-change notifications would then stop working without any error. The binding should stay correct however the ids get assigned.

Right now setVariable accepts the holder only when variableId equals 178, setHolder calls notifyPropertyChanged(178), and onChangeHolder maps field 0 to dirty bit 0x1, 365 to 0x2 and 153 to 0x4. The doc comment says 365 is the search-form text and 153 is the filter text. Every one of these numbers is tied to one particular generated BR table. If another bindable property is added and the ids shift, the literals point at the wrong fields or at nothing. setVariable would return false for the real holder, and rebinds would be missed. I'll swap each literal for the symbolic constant in ru.velbetor.android.BR: holder, _all, searchFormDescription and filtersDescription. The compiler then keeps them in step with the generated table. Keeping the literals and just refreshing them would break again on the next regeneration.

The dirty-bit assignments and control flow don't change. Only the values compared do. The doc comment still mentions 153 by number and probably should be reworded. The sibling bindings for citizenship, choice, chat input and the others carry the same 178 and 0 literals and get the same substitution. A test should check that setVariable(BR.holder, holder) returns true and binds, that an unrelated id returns false, and that notifications for BR.searchFormDescription and BR.filtersDescription each trigger a rebind.